DetailsViewModel still uses unreadable short names: the service type comes from package x0, the job field is typed l3.Z_2, errors are posted through a bare g(...), and onCleared cancels through l3.t_2.b. The sibling view models are moving to the real api package, kotlinx Job and the named LiveData methods. This class should match them so it reads clearly and stays consistent.

Right now DetailsViewModel gets its service from x0.ApiClient.getService() and holds it as x0.ApiService. It keeps the last coroutine in a field typed l3.Z_2, and onCleared passes that field to l3.t_2.b when it is not null. showError writes to error and then loading through a method named g. The other view models already go through api.ApiClient and api.ApiService, type their job as kotlinx.coroutines.Job, and call postValue in their error helpers. So the g calls here are probably postValue too: showError's own comment says it can run off the main thread, and setValue would not be allowed there. The nicer choice would be Kotlin's cancel() with its default argument, but from Java I call Job.cancel(null) directly. That keeps the existing null check and still only cancels the most recently assigned job.

I swap x0 for api in both the client and the service type. I import kotlinx.coroutines.Job and use it for the field and for the local in onCleared. The two g calls become postValue, in the same order as before, so error is set before loading goes back to FALSE. I leave the MutableLiveData fields and the exception handler wiring as they are. A test should check that showError posts the message and then FALSE, that onCleared cancels whatever job is assigned, and that onCleared does nothing when job is null.